The back-stack entry hooks that size the layout have names that do not say what they compute. `computeOffset` actually gives the panel's top margin on portrait phones. `layoutOffset` actually gives the head height. Both names read like "some offset", so anyone overriding them in a fragment or reading MainActivity has to guess which is which. The hooks should be named for what they return, with behaviour unchanged.

In MainActivity, the `headHeight` getter calls `backStack.top()?.layoutOffset(...)`. It passes the root layout's height minus `verticalOffset`, the top inset minus `verticalOffset` (clamped at 0 with `Math.max`), and the bottom inset. `verticalOffset` returns 0 on large screens and tablets. Otherwise it calls `computeOffset(...)` with the full height and both insets, falling back to 0. The base-class doc comments already say "Top margin of the panel on portrait phones" and "Height of the head in portrait", so the names are the only misleading part. I'll rename them to `computePanelTopMargin` and `computeHeadHeight`. I'm not changing signatures or splitting the logic, because a pure rename keeps the risk at zero.

Every override has to move together, or it stops compiling. These are the open functions in the BackStack entry class and their overrides in IngameInviteToPlayFragment, ProfileFragment, TutorialFragment, SharedAccountSelectorFragment, MessagesFragment, SettingsFragment, ProfileSelectorFragment, AuthenticationFragment and IngameFriendsFragment, plus any other subclass. Comments that name the old function, such as the one in ProfileFragment, should follow. Some overrides use different parameter names. For example, ProfileSelectorFragment's `computePanelTopMargin` uses screenWidth and TutorialFragment uses width and height, which probably doesn't match what MainActivity passes. I'm leaving those parameters as they are in this rename, though they deserve a look later. Existing layout tests, if any, should show identical head heights and panel margins before and after.